After opening a file whose dielectric constant is between 2 and 12, the gain slider jumps to its preset, but later gain changes do not reliably redraw the image. Any gain change after opening should redraw the picture at the new gain.

When the dielectric constant is in range, the open path sets the slider with setValueIsAdjusting(true) so the gain listener ignores the preset. The image is then drawn from the slider value directly. The code never clears the adjusting flag and never updates gainValue. The slider is left marked as adjusting, so a plain setValue afterwards is probably skipped by the listener. gainValue also no longer matches the gain the image was drawn at, so a comparison against it could wrongly skip a redraw. The fix is to record the slider value in gainValue right after the preset and then clear the adjusting flag.

I am keeping the adjusting guard rather than dropping it. Without it, the listener would redraw on the preset before the real draw. QuickImage and SSMiniViewer need the same two steps. Files outside the 2 to 12 range leave the slider and gainValue as they were. A test should open an in-range file, call setValue on the gain slider without touching the adjusting flag, and check that the picture changes.